On the home tab's ring chart, each product page shows its rate, but the ring itself stays empty whatever the product. The ring should fill to show how much of each product has already been sold, so users can see at a glance how close a tender is to full.

Right now TendersAdapter inflates a Frag_home_tenders_annular_chart page for each product. It sets tv_apr to the product's apr followed by the percent string, and it wires a click on the page root that opens the product. It never touches circleprogressbar_cpb, so the ring shows no progress. The product bean already carries getScales(), which is probably the sold share as a percentage string. I will parse it with Float.parseFloat and cast to int for setProgress, and I will do this in the same page setup where the apr text is set. That way each page's ring matches its own product. The class comment also needs to say what the ring now shows.

Casting truncates, so a value like 99.9 shows as 99. I accept that, because a ring that looks full for a product that is not fully sold would mislead. There is a risk I still need to check. If the server sends a null or empty scales value, Float.parseFloat throws an exception, and that would break the pager. I also need to check the bar's maximum, since it probably defaults to 100. A test should load the home tab with sample products and confirm that each page's progress equals its scales value, truncated. The holder test should confirm the page still inflates with its bound views.